In the course content picker, the "(n/8)" selection counter often disagrees with what the user has actually ticked. After a pull-to-refresh or a search, the count is either left at a stale value or only corrected when it happens to be zero. So the header can show selections that are no longer in the list, or miss ones that are. The counter should always reflect the items passed in by the caller plus the items currently marked as selected in the loaded list. Users rely on it to stay within the limit of 8.

Today onRefresh zeroes selectCount, but only when flagCount, the count passed in by the caller, is 0. When a page of data arrives, the success handler only writes "(0/8)" to addCount if selectCount is already 0. In every other case the label and the field keep whatever value they last had, even though the list has been cleared and refilled. Nothing recounts from the loaded wares, so the shown count drifts from the real selection whenever a refresh or search happens with something already picked.

The cleanest fix is to derive the count instead of patching it up in onRefresh. After wareList.addAll and notifyDataSetChanged, I start from flagCount, add one for each Courseware whose isSelected() is true, and always write "(selectCount/8)". This removes the need for the conditional reset in onRefresh, so I drop it. Keeping that reset would only reintroduce a second source of truth. The recount walks all of wareList, not just tempList, so later pages keep counting items selected on earlier pages. Whether wareList is cleared before a page-1 load happens elsewhere and probably still needs a check.

Separately, the search action listener sets currentPage = 1 before calling doSearch, even when doSearch rejects the input with a toast, so a rejected search quietly resets paging. I move that assignment into the branch of doSearch that actually starts refreshing. Tests should pin the label after refresh with and without a non-zero flagCount and with items preselected. They should also check that an empty search leaves currentPage unchanged.